Module registration in the application's startup code is more verbose than it needs to be. It builds a fixed-size array of Koin modules by hand and fills each slot before handing it over. Adding or removing a module should be a one-spot edit that is harder to get wrong.

Right now BaseApplication's startup allocates a Module array of size 2. It assigns Modules.appModule and Modules.dataModule to indexes 0 and 1, then passes the array to koinApplication.modules. That means keeping the declared size and the index assignments in sync by hand. A forgotten bump leads to an out-of-bounds error, and a skipped slot leaves a null module. Since modules takes a vararg, I can pass the two modules straight in. The order stays the same, app then data, so behaviour should not change. Once the array goes, the org.koin.core.module.Module import has no use and should be dropped too.

I prefer this to a list or a helper collection because the call site already accepts a vararg and nothing else needs the array. The rest of startup stays as it is: androidContext, then modules, then createEagerInstances. A quick check worth keeping is that the app still starts and that eager instances from both modules resolve.